A comment in YourSongList explains how downloaded filenames are split into extension, display name, title and video id. One line of it runs past the width the surrounding comments keep to. Re-wrap it to match, so the file reads consistently and is easier to scan. The wording stays the same.

The comment above the parsing of each entry in files says names are expected as title_videoId.ext. It gives the MySong_abc_123.aac example and notes that the title ends at the first underscore. It also warns that a name with no underscore or no dot throws on a negative end index, and that the exception is logged and the file skipped. The wording is correct, since the extension comes from the text after lastIndexOf(".") and displayName trims that extension and the dot. But the line starting "title (saved without underscores)" is clearly longer than its neighbours.

I'll only re-wrap the last two lines across three lines, breaking after "A name with" and before "skipped." The text stays exactly as it is, so no code, behaviour or test is affected. I'm deliberately not rewording or restructuring it. This is a formatting-only cleanup, and a content edit would need its own review against the substring logic.